The filter UI components (the active-filter chip, the select-filter item and the active-filters row) no longer build against the shared base compose module. Several references in this file do not match what the base module and the project's helpers provide: the checkbox import, the fading-edge modifier, the count-formatting helper, a typography style and a secondary text colour. The file should compile again against the current base API and keep its look: the chip label styled, counts formatted with spaces in a muted grey, and the horizontal filter row fading at its edges.

Right now this file imports `AppCheckbox` and `fadingEdges` from the base compose package, calls `formatWithSpaces(count)` as a plain function, styles the chip text with `AppTheme.typography.label` and colours counts with `AppColors.colorTextSecondary`. These are probably the names that no longer resolve. The neighbouring gift navigator code already imports `fadingEdge` from the same package, so the singular modifier name is the one to use. The rest of the file already aliases core components with `as` (`CheckboxColors as AppCheckboxColors`, `Divider as AppDivider`, `RadioButton as AppRadioButton`), so the cleanest fix is to import the core `Checkbox` under the alias `AppCheckbox`, and every call site keeps working unchanged.

I could rename each `AppCheckbox` call to `Checkbox`. But that could clash with a Material `Checkbox`, and it breaks the aliasing pattern the file already uses, so the aliased import wins. For the count, `formatWithSpaces` appears to be an extension on the count's type, so both places that render a count become `count.formatWithSpaces()`. One is the trailing count before the checkbox and the other is the parenthesised " (n)" after the name. I still need to check that the extension's receiver matches the type of `item.count` once the null check has unwrapped it.

The style and colour swaps are the parts that can quietly change the look. `AppTheme.typography.button` replaces `label` for the chip name. `AppColors.colorGray600` replaces `colorTextSecondary` for the counts. I should compare their values in the theme to confirm they match the intended muted grey and chip label weight. If `colorTextSecondary` was a semantic alias, the plain grey loses that meaning, but it is probably the token the base module offers now. The `fadingEdge(52.dp, listState)` call keeps the same arguments, so I need to confirm it takes a width and a `LazyListState` in that order.

The main check is that the module compiles. Beyond that, a preview or screenshot test should cover three things: the chip text style, the count text and colour in both the checkbox and no-checkbox branches of `SelectFilterItem`, and the fading edges on the `LazyRow` in `FilterActiveBase`. A small unit check that `formatWithSpaces` groups digits with spaces as before would catch a different helper being picked up by mistake.